When a filter is applied from the EPG sort bottom sheet, the posted filter-applied event and the New Relic EPG filter analytics report the previously stored channel filter instead of the label the user just picked. Both should report the label chosen in the sheet, so they match what the EPG shows.

Right now onApplyClick launches a coroutine that emits SortVmEvent.FilterAppliedPosted and calls newRelic.onEpgFilter, both with channelsAndCategories.selectedChannelFilter. The existing comment even says they deliberately skip the sheet's label. Afterward the method pushes the sheet's label to the EPG. So the event and analytics describe the old filter while the EPG gets the new one. The user's actual choice lives in dataState.value.selectedChannelLabel, so that is the value both should use.

I read that label into a local before launching the coroutine instead of reading dataState inside it. The coroutine runs later, and by then the later push to the EPG or some other state update could have changed the value. Capturing it once keeps the event, the analytics call and the EPG update consistent. I also replace the comment so it describes the new behaviour. A test should apply a label that differs from channelsAndCategories.selectedChannelFilter. It should then assert that FilterAppliedPosted and onEpgFilter both receive the sheet's label.